The device-id broadcast code compares and sets the ordered-broadcast result code as a bare -1, and each use needs a comment to explain that -1 means "OK". This happens in the request handler and in the receiver that reads the answer. Readers have to know Android's result-code values to follow the logic. The code should express this through the platform's named OK result, so that its intent is clear and the two sides visibly agree on the same value.

In UniqueIdRequestAction, an earlier receiver's answer is recognized when receiver.getResultCode() == -1. When the local stored id wins, the handler calls receiver.setResultCode(-1) and stores the id plus its timestamp extra. On the other side, DeviceIdReceiver.onReceive returns early unless getResultCode() is -1 and a callback is set. The comments at both spots spell out that -1 is the OK code, which is a sign the literal does not explain itself. Android already defines Activity.RESULT_OK with that value. Using it removes the magic number without any change in behaviour, so I prefer it over adding a local constant that would only copy the platform one.

I need to import android.app.Activity in both files and reword the comments to say RESULT_OK. The rest stays as it is: the Long.MAX_VALUE default for a missing timestamp, ties going to the local id, and the null and timestamp checks. Existing tests should pass unchanged. A test worth keeping or adding sets RESULT_OK with an older timestamp and confirms the earlier result is kept. It should also confirm that any other code leaves DeviceIdReceiver's callback uncalled.